On Android 13 and later, HomeAct's dynamic receiver for the children-refresh action takes broadcasts from any app. Any other app could make the home screen refresh its children list by broadcasting that action. This receiver should accept only the app's own broadcasts, matching how the base activity handles its receiver.

Right now HomeAct calls registerReceiver(receiver, filter) with a filter that includes "com.talnelio.child.watch.ACTION_CHILDREN_REFRESH". That action is the app's own internal signal. Without an export flag, any app that sends that action string reaches our receiver. BaseAct.register and ContFragment are getting the same treatment. This receiver should behave the same way, so I'll point the comment at BaseAct.register instead of repeating the explanation.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. On older releases I keep the plain two-argument call, because that flag constant only exists from API 33. That means adding the android.os.Build import. I'm not switching to LocalBroadcastManager: the senders would all have to change, and they probably live in other files. A test on an API 33+ device should check two things. The app's own ACTION_CHILDREN_REFRESH still reaches the receiver, and a broadcast of that action from another package does not.